The home schedule screen still does its date work through the older time helper, while the rest of the app uses the shared date/time utility class. Two helpers doing the same parsing and formatting can drift apart in format handling or failure behaviour. This screen picks a game day from cached schedule dates, defaults to today when no date is saved, and converts incoming date codes. I want it to use the shared utility, so schedule dates are parsed and formatted the same way everywhere. What the user sees on the schedule screen should not change.

HomeScheduleView calls TimeUtils in four places. When building the cached schedule, it parses each game date with getDateMillis and the pattern yyyy-MM-dd, and keeps a day only when the result is not null. When searching for the first game day on or after the selected date, it parses dateData the same way. When no date is saved, it falls back to today with formatTimestamp(getNowMillis(), ...). Otherwise it turns a yyyyMMdd code into yyyy-MM-dd with convertDateFormat. I want all of these to go through DateTimeUtils, so the app keeps one date helper and not two.

DateTimeUtils has parseDate but no millis getter, so I am adding getDateMillis there, built on parseDate. It returns a Long of epoch millis, or 0 when parsing fails. The call sites then only need the class name swapped, and I leave the pattern strings alone. I still need to check that DateTimeUtils has formatTimestamp, getNowMillis and convertDateFormat with the same argument order and output as the TimeUtils versions. If any is missing, it has to be added alongside. I also need to check other callers of TimeUtils before deciding what becomes of that class.

The main edge case is the failure value. The existing code treats a null result as "unparseable": the cached-schedule mapping checks millis != null, and the comment on the selected-date search says a bad date matches no day, so the search moves to the next month. With a non-null 0, the null check always passes, and a bad date becomes the epoch. That could let a garbage cached date become a schedule entry, or let an unparseable selected date match the first day. Before finishing, I need to add explicit handling of the 0 case at these call sites so today's behaviour is kept. Tests should pin that down with malformed cached dates and a malformed selected date. They should also cover a valid date on and after the selected day, and the today fallback producing yyyy-MM-dd.